The shared download-tracking state in AdManager uses misleading names. The theme download queue and its per-theme progress entries are called mediaItems and songItems, and the song and video lists are named just as vaguely. Anyone reading the theme download code reasonably assumes it deals with songs. The fields should be named for what they actually hold, with no change in behaviour.

OnlineThemeFragment queues a DownloadTask into AdManager.mediaItems and records a Preference progress entry (name, enabled, weight) in AdManager.songItems. It also checks songItems to skip keys already downloading and to re-enable the ring on themes that are still pending. DownloadTask updates the weight in those same entries, and MainActivity and AnyCategoryActivity reset and clear them. So "songItems" really means theme progress, and the song and video lists carry names like adItems, videoItems and themeItems that point the wrong way. I'm renaming all nine fields as three consistent triples: themeQueue, themeProgress and themeQueueIndex; songQueue, songProgress and songQueueIndex; videoQueue, videoProgress and videoQueueIndex.

This is a pure rename. Every reader and writer has to move with it, or the build breaks. That covers this fragment, DownloadTask, both activities, the tests, and probably the song and video fragments and tasks, which still need a look. The lookups by name, the clearing order and the index resets stay exactly as they are. The existing tests only need to reference the new names. They should keep passing unchanged, and should still pin down that a double click queues a single task and that the progress list empties on completion.